The pet list view still accepts a list that may contain nulls, and its selection callback hands out a possibly-null pet. Every caller therefore has to null-check a selected pet that should always exist. The view's API should take and report non-null pets only, making that guarantee explicit.

Today setPets takes a List<Pet?>, sorts it with Pet.sort and passes the result through adapter.setPets. When the adapter has no selection yet (selectedPetId is blank), the first sorted pet becomes selected and goes to the listener. Otherwise the existing selection is kept. Because the element type is nullable, OnPetSelectedListener.onPetSelected receives a Pet?, so every implementer has to handle a null that never makes sense for a selected pet. Nothing in this view needs null entries, so I'll tighten setPets to List<Pet> and onPetSelected to take Pet.

The adapter is probably moving to a Kotlin property for its list, so I'll assign adapter.pets rather than call a setter. That means the adapter's pets type has to become non-null too. Pet.sort probably needs to accept and return non-null lists as well, which I still need to check. Every caller of setPets and every listener implementation must drop its nullable types. A test should pin down three things: that the first sorted pet is reported on the initial load, that an existing selection survives a later setPets, and that an empty list still behaves with no selection.